Each test class keeps its own copy of the helpers that idle the main looper and wait for a condition. The copies disagree: some check the condition before idling, and they sleep for different intervals. I want one shared definition so every test waits the same way.

PlayerTest now defines its own static idle(), which idles the main looper through shadowOf, and a waitFor(Callable<Boolean>). That waitFor loops with a ten-second real-time limit, idles first, then checks the condition and sleeps 50 ms. Other test classes hold near-copies. Several of them check the condition before idling and sleep 20 ms. So a result already posted to the looper can be missed on the first check, and the tests poll at different rates. I'm settling on the idle-first form with a 20 ms sleep, placed in one public helper class in the com.arcsoft.closeli package. Each test then imports idle and waitFor statically.

For PlayerTest, that means deleting both local methods, adding the static imports, and removing the Callable import, which goes unused. I should still check whether Looper, shadowOf and assertTrue are used elsewhere in the file before dropping those imports. There is no new behaviour to test. The existing suites should pass unchanged.